Several top-level callback classes for the rice quality inspection and Chikki indent screens have a dollar sign in their names. Such names are hard to read and search for, and they can clash with class names the compiler generates for anonymous classes of the same activity. Each of these classes should have a plain name with no dollar sign, and behaviour should stay exactly the same.

This class is the Retrofit callback for the form lookup in RiceQualityInspectionActivity. It holds the activity, and it has four static click helpers: onRestartCameraClick, onResetScanClick, onFailureAlertClick and onLoginClick. Each helper takes an instance of the class plus a Dialog and a View, and forwards to an instance method. The trouble is the name. A dollar sign is legal in Java, but a top-level class named like this looks like a generated inner class. It probably also risks a duplicate-class error if RiceQualityInspectionActivity ever gets its own anonymous classes. I'll drop the dollar sign and keep the rest of the name as it is, so it stays easy to map to the old one. I considered nesting these as inner classes, but that would mean moving code around. A plain rename is the smallest fix.

The rename has to cover the class declaration, the constructor and every static helper's parameter type. The sibling RiceQualityInspectionActivity$3 callback and the ChikkiIndentNewActivity $5 to $8 callbacks get the same treatment. The places that construct these callbacks or refer to the helpers still need a look so they use the new names. A clean build is the main check, and the response handling and dialog actions must behave the same afterwards.